The toolbar-plus-list binding class does not build. It uses `contentToolbar` and `list` as if they were its own fields, but it never declares them. Its full-rebind path also calls a density helper under a name that no longer seems to match the shared `DensityUtils` API used by the other bindings. The screen should build and behave as intended: the included chat toolbar is driven from this binding, and the list gets a vertical layout with a 16 dp divider.

Right now the constructor passes `bindings[2]` as a `ChatToolbarBinding` and `bindings[1]` as a `RecyclerView` up to the `OverlayBinding2` constructor. It then refers to `this.contentToolbar` and `this.list` for `setContainedBinding`, `setTag(null)`, the adapter setup and `executeBindingsOn`. Nothing in this class declares those names. Whether the superclass exposes them under some other name still needs a look. `ListWithToolbarBinding` reaches its views through unclear superclass field names with casts, which is fragile and hard to read. I would rather declare `contentToolbar` and `list` as final fields here and assign them from the same binding indices the super call already receives. The assignments have to come before `setContainedBinding` and `list.setTag(null)`. `RecyclerPageBinding` takes the same approach with its own `toolbar` field.

The second problem is the divider spacing call, `DensityUtils.dp(16)`. One neighbouring binding is moving from `dp2px` to `dpToPx`, so `dp` is probably stale too. I will switch to `dpToPx(16)` so the value and meaning stay the same. The rest of the project is renaming binder hooks to `onBindViewHolder` and `getBindingVariableId`, so other call sites need checking as well. A test should inflate this layout and check three things: `contentToolbar` and `list` are non-null, the list has a vertical linear layout manager and one item decoration after the first full rebind, and pending bindings on the toolbar are cleared when this binding executes.